The generated JSON parsers, including the one for Aloha interop call participant nodes, call the flatbuffer builder, the buffer reader and the parser helpers through single-letter method names. These names are also overloaded with unrelated meanings: one letter starts a table, adds a field or finishes a table depending on its arguments. That makes every parser hard to read, review or fix. I want these operations to have names that say what they do, everywhere they are used, while the JSON each parser reads and writes stays exactly the same.

Right now the parse method for this nodes type builds a table like this. It reads `__typename` and `id` as strings with `flatBufferBuilder.b(...)`. It opens a table with `c(2)`, writes the two offsets into slots 0 and 1 with `c(0, …)` and `c(1, …)`, and closes it with `c()`. The array parse hands its list of offsets to `ParserHelpers.a`. On the way out, serialization loops to `mutableFlatBuffer.b(position)`, fetches each element with `q(position, index)` and reads each string slot with `j(position, slot)`. The letter `b` means "create string" on the builder and "vector length" on the buffer. `c` means three different things depending on its arity. That overloading is the real readability problem, and it is why the existing comments have to explain which number matches which slot.

I'm renaming the methods themselves to `createString`, `startObject`, `addReference`, `endObject`, `createOffsetVector`, `getVectorLength`, `getVectorElement` and `getString`, plus `getReferencePosition` for the nested-table read used in the receipt image parser. I considered two other routes: adding more comments at each call site, or wrapping the letters in local helpers. Both leave the misleading overloads in place and multiply across the many parser classes. A rename on the builder, buffer and helper classes fixes the cause once. I still need to confirm that the declarations in `FlatBufferBuilder`, `MutableFlatBuffer` and `ParserHelpers` change together with every caller. Any parser file I miss will fail to compile, and that failure helps me find them.

This has to be a pure rename, so the behaviour the comments describe must hold afterwards. A repeated field overwrites the earlier offset, so the last occurrence wins. Unknown fields go through `skipChildren`. The field count passed to `startObject` still matches the highest slot index plus one. Serialization still writes a key only when the slot reads back non-null, so missing or null inputs stay out of the output. Call order matters in the builder: strings must be created before `startObject`, and `endObject` must come last. I keep that order untouched. In the receipt parser, `offset` is reused for the nested image, so the id read has to stay before it.

A test should round-trip JSON through parse and serialize for this nodes type and for the array form. It should check that `__typename` and `id` come back unchanged. It should also check that a duplicated `id` keeps the last value, that an absent field is omitted rather than written as null, and that an empty array serializes as `[]`.